Several device-manager calls misbehave. Setting an app watchdog for a package that has no launch intent crashes. The image-reading routine leaves its input file open. The host IP lookup can report an address other than the first non-loopback one it finds. All implementations should behave reliably.

In `setAppWatchdog`, `getLaunchIntentForPackage(pkgname)` returns null when the package is not installed or has no launcher activity. Calling `addFlags` on it then throws. I return early when the intent is null, so no alarm is scheduled and the caller sees no exception. The method is void, so there is no error value to give back.

In the bitmap routine, `fis` goes to `BitmapFactory.decodeStream` and is never closed. I close it right after decoding and before the null-bitmap check, so both paths release it. Try-with-resources would be cleaner, but the stream is opened earlier with its own early return, and that part still needs a look. In the IP lookup, the `break` only leaves the inner address loop. The outer loop, probably over interfaces, keeps going and can overwrite `hostIp`. Returning right away keeps the first non-127.0.0.1 address.

The same three fixes go into every `IBraletroManager` implementation. Tests should cover three things: a watchdog call for a package without a launch intent does not throw, the stream ends up closed, and with several interfaces the first non-loopback address is returned.